When the trust option is on, opening the scan service's HTTPS connection changes the certificate and hostname handling for every HTTPS connection the app makes afterwards. That override should apply only to this one service connection, leaving all other traffic unaffected.

When needTrust is true, the code builds an SSLSocketFactory and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a TrustAllHostnameVerifier. Only after that does it open serviceUrlmob. Those static setters change process-wide defaults. So every later HttpsURLConnection in the app, including ones from other components, inherits this handling, and the change persists after this call returns. That leak is the problem. I will open the HttpsURLConnection first and call the instance methods setSSLSocketFactory and setHostnameVerifier on it. Then I assign it to connection. openConnection does not connect yet, so configuring the connection afterwards still takes effect.

If building the factory fails, sslSocketFactory stays null. I believe the instance setter rejects null, just as the static one does. That path probably still ends in the outer catch, but it needs a look. A test should make a request with needTrust set and then check that the global defaults are unchanged. It should also check that the returned connection carries the custom factory and verifier.